In CirclePartActivity, the loop that turns each circle part into a display row names the new PartBean `map`. That name is misleading. The object is not a map; it is a single row that goes into the list. Anyone reading the loop has to stop and check what `map` actually is, and it invites confusion with real maps elsewhere. The variable should have a name that says it is one row. Behaviour must stay exactly the same: same fields set, same matching against checked parts, same list handed on for deduplication.

Right now the loop walks `partList`. For each circle PartBean it builds a new display PartBean called `map`. It sets the parts name, falling back from the standard name to the source name to the empty string. It copies the source name, part number, thumbnail, image, price and OE number, and fixes the number to "1", the state to 1, the group id to "circle" and the reference type to "3". Then it scans `checkList`: when both OE numbers are non-empty and equal, it sets the EPC-click flag and copies the checked id, so the last match wins. Finally it adds the row to `temp`. None of that logic is wrong. The problem is only the name: `map` suggests a Map, probably left over from an earlier key/value style, and the surrounding comments already call the thing a "row".

I'm renaming the local to `row` so the code matches the comments and the intent. I considered `item` or `displayPart`. `row` is the shortest and lines up with the existing wording ("The row name uses…", "Every row starts with…"), so the comments stay accurate without edits. The loop also has to qualify the source type with its full package name, because both types are called PartBean. Because of that clash, I'm not renaming the types in this pass. That would spread into other files.

This is purely local. The variable is declared and used only inside the loop body, so every use (the setters, the two lines in the checked-part match, and `temp.add`) must switch together, and nothing outside the loop changes. The deduplication by display name that follows works on `temp` and is untouched. No test needs new assertions. Any existing check that the built list keeps its names, fallbacks, fixed fields and last-match id should pass unchanged, and a compile confirms that no stray `map` reference remains.